The dialog manager no longer compiles against the current bottom-dialog listener. Every anonymous BaseBottomDialog.ButtonClickListener in it overrides a method named onClick, which the interface probably no longer declares, so the build fails on the account-selection, app-update and notification-permission dialogs. These listeners need to match the interface's current callback, onButtonClick, so the project builds again. Each button's behaviour must stay exactly as it is today: dismissing, passing back the selected account, opening the update URL, and reporting the notification result codes.

Right now every listener handed to the bottom-dialog builders in this class is an anonymous BaseBottomDialog.ButtonClickListener. Each one declares an @Override method onClick(Dialog, View). That covers the positive, negative and close buttons of the account-selection dialog, the positive and negative buttons of the first app-update variant, and the negative button of the second. It also covers the positive and negative listeners of the notification-permission builder. The bodies do real work. They pass the last chosen account to the caller's listener, or open appUpdateInfo.updateUrl through an ACTION_VIEW intent and swallow any exception. They also check the session state at click time to pick a result code and a settings screen.

The problem is a name mismatch, not logic. The listener interface's callback is probably onButtonClick now. Every @Override onClick therefore fails with "method does not override", and each anonymous class also leaves the real abstract method unimplemented. The same kind of drift shows up in the navigation bridge handler. There the WebViewActivity callbacks have to implement onResume and onQuit instead of onResumed and onLoginQuit, so I am aligning all of these implementers in one pass.

I could rename the interface method back to onClick. I would rather keep onButtonClick. A method called onClick taking a Dialog and a View reads too much like View.OnClickListener or DialogInterface.OnClickListener and invites wrong imports and lambdas. Any other code already written against the current interface would also break again. So the fix belongs in the implementers. I change only the method name and leave the Dialog and View parameters and every body untouched.

Edge cases are mostly about completeness. Every listener in this class has to change together, including the close listener and the negative listener in the second update variant, whose anonymous class is formatted without a space before the brace and is easy to miss. Other classes in the project probably implement ButtonClickListener too, and they still need a look before the build is truly clean. I also keep the @Override annotations, so the compiler catches any future rename.

For testing, the first check is that the project compiles. Beyond that, a test should drive each dialog's buttons and confirm behaviour is unchanged. The account dialog's positive button passes the selected account, or null when none is marked, and its negative and close buttons dismiss. The update dialog launches the URL and dismisses even if launching throws. The notification dialog reports 1 in the first state, otherwise 3 with settings opened when logged in and 2 when logged out. The negative button's outcomes should be pinned separately, since with push disabled it reports nothing.